The query methods that read minute-level usage data from HBase open a ResultScanner and then return their results without ever closing it. Every call to one of these listing methods leaves a server-side scanner and its client resources behind until they time out. Under steady dashboard or API traffic this piles up open scanners on the region servers and can exhaust resources or slow queries. Every scanner these methods open should be released when the method finishes, whether it returns normally or fails partway through iterating.

Each of the listing methods here follows the same shape. It builds a Scan, sets start and stop rows or a time range, calls getScanner on the HTableInterface (named table in most places, htable in one), then loops over results, builds MinutesUsageMeta objects into a LinkedList or into a LinkedHashMap of TreeMaps, and returns the collection. None of them call scanner.close(). That means the lease held by the region server and the client's cached batches (the first method even raises caching with setCaching(num)) stay alive until the server-side lease expires. The same pattern shows up in six methods, including listMinutesUsageCommonStats, listMinutesUsageConnectionStats and list95PeakBW.

The fix I want is to make closing unconditional. Adding a close() call just before each return is not enough. Iteration calls next() on the scanner, which can throw an IOException, and the code that builds MinutesUsageMeta from a Result could also throw. In either case the scanner would still leak. So I wrap everything after getScanner in try/finally and close the scanner in the finally block. I thought about try-with-resources, but I'm not sure what Java level the project targets or whether ResultScanner implements Closeable on the HBase version in use. try/finally works on any version and needs no change elsewhere. To keep the change small I leave the body indentation alone and only add the try and finally lines around it.

The scanner is obtained outside the try on purpose. If getScanner itself throws, there is nothing to close, and putting the call inside would force a null check. The return inside the try still returns the built collection, and the finally runs after the return value is evaluated. Since the collections are fully materialized in memory before the return, closing the scanner afterward does not affect what the caller receives. Some loops count with num, probably to cap the number of results. Any early exit from those loops still runs the finally block.

I should also grep the rest of the file and any other classes that call getScanner for the same pattern. These six are the ones I'm fixing now, but other methods may have the same leak, and that still needs a look.

A test should use a mock HTableInterface that returns a mock ResultScanner. It should verify that close() is called exactly once on a normal return. It should also verify close() is still called when next() throws partway through, and that the exception still reaches the caller. A further check should confirm that the returned list or map has the same contents as before.